The request helpers on MainActivity are misspelled: the method that sends a 1107/1160-style command is called ClintSendBcCommData, and the method that resets the reply counter is called IntiTemp. These typos spread into every screen that talks to the server, which makes them hard to search for and easy to mistype. The methods should be renamed to correct spellings without changing what they do.

MainActivity has two overloads of ClintSendBcCommData. One takes a command number and eighteen string fields and forwards them with a null callback. The other also takes a NetCallBack and packs the strings into an args array. IntiTemp only sets p_intTempCount back to 0 and is called right before each request. The only problem is the names. I could keep the old names as deprecated wrappers, but every caller is in this project, so I'll do a clean rename. The new names are ClientSendBcCommData for both overloads and InitTemp. The overload without a callback has to call the renamed overload with the callback, otherwise it won't compile.

Every call site then needs updating. That covers CaptureActivity, AlarmTongjiActivity, MeliageInfoActivity, ModifyPawActivity, OnlineTongjiActivity, SubmitActivity, HisPlayTimeActivity, ReplyActivity and TongjiSonGroupActivity, plus the screen that sends the 1160 command. Other files may still use the old names, so a project-wide search for "Clint" and "Inti" is needed, and I should check whether any reflection or string lookup refers to these names. No arguments or their order change. A successful build is the main check. A quick smoke test of one request that sends the 1107 command and one submit that passes a callback confirms that behavior is unchanged.